Signing out sometimes fails to stick. The auth token is read on network threads while it is being cleared, and a read at the wrong moment can bring the old token back from preferences. Signing out should reliably leave no token, whatever requests are in flight.

getAuthToken lazily fills sAuthToken from preferences when the field is null. setAuthToken assigns the field first and then, for null or "", removes AUTH_TOKEN from preferences. The request interceptor probably calls getAuthToken on OkHttp's threads. So if setAuthToken(null) has cleared the field but not yet removed the preference, a concurrent getAuthToken sees null, reloads the stale token, and caches it again. After that the user is still signed in until the next restart or sign-out. Making the field volatile would not help, because the problem is the gap between two steps, not visibility.

I'll make both static methods synchronized on the class so the read-and-fill and the write-and-persist each run as one unit. Reordering the preference write ahead of the field assignment would also narrow the window, but locking is simpler to reason about. The calls are quick, so the contention cost is small. I'll also document why the lock exists. A test should race sign-out against repeated reads and check that the token ends up null.